On the time confirmation screen, an expired token (code 403) still runs the data check afterwards, which can change the content area's visibility again or hit null data. Also, a result missing only its count or only its sum is shown as real data. A 403 should end handling at once. A result missing either part should show the empty view "没有查询到统计数据".

Right now `onSuccess` checks `timeBeans.getCode() == 403`, clears the user via `SPUtils.deleteUserAll`, calls `showErrorLogin()` and hides `bu`. It then keeps going. The code-1 check and the data check both run after that. In the data check, `getData()` on a 403 response may well be null, so it could throw. Even when it doesn't, the else branch sets `bu` visible again, which undoes the hide. I'll return straight after the 403 handling. That is simpler than wrapping the rest in an else, and it changes the fall-through that the existing comment describes, which I'll update.

The empty check currently needs both `getNeedCount()` and `getNeedSum()` to be null. A partial result therefore falls into the else branch and is treated as real data. That branch probably reads both parts, so I'll change the condition to `||` so that either part being null means empty. A test should pin three things: a 403 leaves `bu` gone and never touches `getData()`; code 1 with only one part null shows the empty view; both parts present shows the content.